In the pet-levelling window, pressing any key is blocked from the system, not just the back key. Back should still return to the helper window and be kept from the system. Every other key should get its normal default handling instead of being silently swallowed.

Right now 宠物刷级$按下某键 switches to "辅助窗口" when 键码 is 4, which is the Android back key. Then it calls 屏蔽.set(true) for every key code. So every key is kept from the default handling, and not only back. The doc comment says the same thing, so this is a deliberate blanket block, and it is too broad. Volume and other hardware keys probably do nothing while this window is open. The fix is to make the blocking flag match the condition: 屏蔽.set(键码 == 4). I could set the flag inside the case for 4 instead, but then the flag would depend on default values I haven't checked. Deriving it from the key code keeps it explicit for every key.

The comment needs rewriting to match the new behaviour. The 副本窗口 key handler has the same pattern and gets the same change. Other windows may do this too and still need a look. A test should pin down three things: key 4 switches to 辅助窗口 and leaves the flag true, a different key code leaves the flag false, and a different key code does not switch windows.